The Hilt base classes for our fragments, including the one for W9FormFragment, do not build against the Hilt runtime. They import helper types from short package names such as injection, ui, viewmodels and managers, which the Hilt runtime does not provide. Sibling fragments use yet another set of package names. The fragments need to compile and behave as normal Hilt fragments: injected once on first attach, rejecting reattachment to a different activity, and supplying the injecting view-model factory and layout inflater. Until then these screens cannot be built or injected.

Hilt_W9FormFragment extends ComponentFragment and depends on GeneratedComponentHolder, Preconditions and TypeCaster from an injection package. It also uses ContextFixChecker from ui, ViewModelFactoryWrapper from viewmodels, and ComponentManager from managers. The logic itself is the usual Hilt fragment shape. onAttach checks that any existing wrapped context belongs to the same activity. initComponentContext builds the context wrapper and the get-context-fix flag once. A lazily created manager sits behind a lock and a volatile field. injectMembers sets the injected flag before it casts the generated component to W9FormFragment_GeneratedInjector. None of that logic is the problem. The problem is that every collaborator points at a package that does not match the Hilt runtime's API.

The sibling fragments, Hilt_OAISKPolicyFragment, Hilt_OAILoadingFragment and the bottom-sheet Hilt_OAISwitchToSKPolicyFragment, have the same issue under different names: hilt.*, flags.ContextFixChecker and viewmodel.ViewModelFactoryWrapper. So the fix is not about bridging to one made-up package. Every base class should target the real Hilt runtime types and method names. Adding shim classes under injection or managers would be the other route the code suggests, but it would keep two divergent fake APIs alive and keep the fragments detached from the real FragmentComponentManager behaviour. I'd rather point directly at the library.

Concretely, the holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, with Preconditions and UnsafeCasts from dagger.hilt.internal. The manager becomes FragmentComponentManager, and the activity check uses FragmentComponentManager.findActivity instead of getActivity. The context wrapper comes from createContextWrapper, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The layout inflater path changes shape slightly. It currently calls a separate createLayoutInflaterContext(inflater, this). With the runtime I use the createContextWrapper overload that takes the inflater and the fragment. The accessor getComponentManager() becomes componentManager(), the name the runtime's holder interface expects. createComponentManager keeps its role as an overridable factory, but it now returns FragmentComponentManager.

Some behaviour has to stay exactly as it is. The injected flag is still set before injection, so a failed injection is not retried. The wrapper and the fix flag are still assigned only when componentContext is null, so a reattach to the same activity keeps the original wrapper. The error message for multiple attaches with different contexts stays the same, and so does the double-checked locking around the volatile field.

The rename of getComponentManager and the changed return type of createComponentManager affect anything outside these base classes. Any subclass that overrides createComponentManager, or any code that calls getComponentManager(), has to be updated. That still needs a search across the project. The other Hilt_* fragment bases need the same treatment in the same change, so the module builds consistently. Their doc comments mention getComponentManager, which is worth tidying when touching them. I should also confirm that the Hilt runtime dependency is declared for this module.

A test should check a few things. Attaching W9FormFragment to an activity injects its members exactly once, even across a detach and reattach. Reattaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a factory that can build a view model with an injected constructor. The inflater from onGetLayoutInflater has a context through which child views can reach the fragment's component. Compiling all the Hilt_* fragment bases together is itself part of the check.